Several parameter and local names in the data and content code say something other than what the value is. In the directory DAO, `UpdateDirNameByDocId` takes a parameter called `id`, yet it is matched against doc_id and not the row id. A comment has to warn readers about this. The list passed to `InsertDirectories` is called `directory`, in the singular. Names should match what the values hold, so the code reads correctly without warning comments. Behaviour must not change.

In the DAO implementation, `UpdateDirNameByDocId(id, newName, lastUpdatedAt)` binds `id` as the third argument, which is the doc_id in the WHERE clause. It binds null when the value is null and a long otherwise. The comment above the method opens by explaining that `id` means doc_id, which is a sign the name is wrong. I'll rename it to `docId` in the signature and in the null check and bind. Then the first sentence of the comment can go, and the rest stays: every row with that doc_id gets the new name and lastUpdatedAt, the future yields the count, and 0 means no match. `InsertDirectories` takes a `List<Directory>` named `directory`. I'll call it `dirs` and pass that to `__insertionAdapterOfDirectory.insert`. The transaction handling and its comment stay as they are. Because Java binds parameters by position, no caller has to change. The declarations in the `DirectoryDao` interface are probably worth renaming too so they agree, but that still needs a look.

The same cleanup applies elsewhere. In `SearchIndexService`, `contentJson` becomes `content`, since the value goes through `DocumentContent.PlainText` with a format and isn't necessarily JSON. `DocumentDraft`'s `html` becomes `content`. In `ArticleSourceSignals`, `scheme` becomes `lowerTarget`, since it holds the whole lowercased URL. In `WelcomeDocument`, `colour1`/`colour2`/`colour3` become names that match the colours. Since nothing should change at runtime, the existing DAO tests should still pass. The key one to keep is that renaming by doc_id updates every matching row and returns 0 when none match.